Screens built on the shared activity base cannot register a second set of their own events when the base wires up events. They also have no plain base-level way to keep a subscription tied to the screen's life, or to show a short message. The upcoming group chat screen needs all three.

Today `registerEvents()` in `JetSelf` calls `super.registerEvents()` and then `toluate()`, and nothing else. A subclass that needs another event hook has to override `registerEvents` itself. To keep a subscription or show a toast, it has to reach past the documented hooks to `addSubscription` and `showToast` on `BaseActivity`. I want to keep the class's pattern instead. `registerEvents` should call a second hook, `orphrey()`, right after `toluate()`, so the existing order stays the same. I also want two thin passthroughs: `lanital(subscription)` forwarding to `addSubscription`, and `superego(message)` forwarding to `showToast`.

The method `lanital` shares its name with the notice-bar field. Java allows that, but the class comment should spell out both meanings. Every subclass still needs a look: if `orphrey()` has no default body, each existing screen must implement it. A test should check three things. `toluate` and then `orphrey` each run once per `registerEvents`. A subscription passed to `lanital` is released along with the screen's other subscriptions. `superego` shows exactly the given text.